In the Gallery111620 activity, the permission-rationale dialog is built with a fully qualified support-library AlertDialog class name, while the rest of the file uses imports. This clutters a long line and breaks consistency. The code should read cleanly with no change in behavior.

When write-external-storage permission is needed and a rationale should be shown, Gallery111620 builds its dialog by spelling out android.support.v7.app.AlertDialog.Builder inline. It sets a message, wires onDialogClose to the OK and Cancel buttons, then creates and shows the dialog. Everything around it uses imported simple names, such as ActivityCompat, ContextCompat and the v7 widget classes, so this one long qualified name stands out. I'll import the support AlertDialog and refer to it as AlertDialog.Builder. The same cleanup of inline qualified names is probably happening elsewhere in the project, for example Bitmap in ThumbnailTask.

The main risk is a clash with android.app.AlertDialog. I still need to check that nothing else in this file imports or uses the framework AlertDialog. If something does, the simple name becomes ambiguous or points to the wrong class, and the qualified form would have to stay. Behavior is otherwise unchanged, so no new test is needed. Compiling and a quick manual check that the rationale dialog still appears with both buttons is enough.